The preferences classes carry misleading names. The general store is called WifiPrefsStore and the preferences singleton is called NativeAdLoader, though neither has anything to do with Wi-Fi or ads. Give them names that say what they do, so that readers stop being misled. Behaviour must stay the same.

In this observer, the result screen reads the stored "cleaning_size" string and formats it for display. It gets there by casting activity.nativeAdLoader.prefsReadable to WifiPrefsStore and pulling sharedPreferences from it. The same pattern of casting NativeAdLoader's prefsReadable to WifiPrefsStore appears in the billing code, the cleaner activity, the tip listeners and a config test. The problem is naming only. The singleton holds preferences and the premium flag, and the store wraps SharedPreferences. I am renaming them to PrefsManager and PrefsStore. The activity field becomes prefsManager, and the oddly named putLong2 becomes putLong.

I am keeping the casts and the direct sharedPreferences access as they are. Adding typed accessors would be a cleaner design, but it would turn a rename into a behaviour change. So every importer and every reference has to move in the same step, including the ResultOperationActivity field and the comment in BillingManager's static initializer. The existing Robolectric config test should keep passing unchanged apart from its updated imports and the cast in its prefs() helper, and that confirms stored keys are still read and written the same way.